The withdrawal wallet screen is hard to read and risky to change. Its local variables use single letters whose meanings shift from method to method. In the two amount-checking methods, `b` is the typed amount and `c` is the balance. In `Ketixian`, `a` is the balance and `c` is the new balance. In `NoOrder`, `b` is a dialog builder, and the QR decode code uses `bitmap1`. Please give these locals names that say what they hold, so the withdrawal limits and balance arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Today the fragment checks a withdrawal in two places. Both read the text from `money`, parse `Common.blance` into `c` and the typed text into `b`, and compare them. If `b < 5` the user sees "提现金额不能小于5元". If `b > c` the user sees "余额不足". Otherwise the code goes on. So an amount of exactly 5, or exactly the balance, passes. `Ketixian` then parses the typed amount into `b` and the balance into `a`, and stores `c = a - b` back into `Common.blance`. It also writes "￥ " plus that value into `ketixian`.

The trouble is only in the naming. `a` and `c` mean one thing in the checking methods and something else in `Ketixian`. `b` is also reused in `NoOrder` for an `AlertDialog.Builder`. Anyone reviewing the limits has to map letters to meanings for every method, and it is easy to misread which side of `b > c` is the balance.

I will rename within each method only. The text becomes `amountText`, the parsed values become `amount` and `balance`, and the result in `Ketixian` becomes `newBalance`. In the QR decode path `bitmap1` becomes `bitmap`, and in `NoOrder` the builder becomes `builder`. The code also suggests a larger step: the two validation blocks are near copies and could share a helper. I am not doing that here. Merging them would change structure as well as names, and the goal is a change a reviewer can confirm as purely cosmetic. The same kind of renaming is going on elsewhere in the project, for example `typeString` to `giftMode` in the gift screens, so this fits that cleanup.

Before each rename I need to check the scope. In the QR method, a new local called `bitmap` must not shadow or clash with a field or another local of the same name that later code relies on. In `NoOrder`, the anonymous `DialogInterface.OnClickListener` must not refer to anything named `builder` that would now resolve differently. The names `amount`, `balance` and `amountText` also must not clash with fields the fragment already declares. If any of them do, I will pick a different name rather than change what a reference points to. The comparisons must stay exactly as they are: `amount < 5` and `amount > balance`, with the operands in the same order. The parse calls also stay as they are, `Double.parseDouble` in the checkers and `Double.valueOf` in `Ketixian`. None of the toasts, dialog text or `Common.blance` writes change.

No callers outside the fragment are affected, because every renamed identifier is a method-local variable. The existing comments that describe the limits and the "20 - 5.5 shows ￥ 14.5" example still hold, and they read more clearly with the new names.

A test should pin down behaviour that must not move. An amount below 5 gives the minimum toast. Exactly 5 passes. An amount above the balance gives "余额不足". An amount equal to the balance passes. After `Ketixian` with a balance of "20" and an input of "5.5", `Common.blance` holds the string of 14.5 and the label reads "￥ 14.5". For the QR path, decoding a known image should return the same text as before. `NoOrder` should still build a dialog titled "温馨提示" that cannot be cancelled. If all of these match the current results, the renaming is behaviour-preserving.